The JS bridge class no longer compiles against its dependencies. The guide repository's top-category data, the default share-item builder and the app-market launcher now expose different shapes. As a result, the web page's top-category, share and rate-us handlers are broken. These handlers should be brought in line so the bridge builds and behaves as before.

In JsMethod, three handlers are out of step with the APIs they call. The "getAppTopCategory" handler reads repository.topCatList and repository.topCatPreference as properties, but UserGuideRepository now probably offers these only as getter methods, getTopCatList() and getTopCatPreference(). The share handler calls AppShareItemHelper.createDefaultItems with the named arguments fbLink, link, title and copyText, which the helper probably renamed to facebookLink, imageUrl, subject and copyContent. The "goToAppMarket" handler uses an extension call, activity.goToAppMarket(). The other caller, PostReviewSuccessFragment, is moving to a plain function that takes a context, so this handler should call it the same way.

I am keeping the named arguments rather than switching to positional ones, because several of them are strings and an order mistake would go unnoticed. The empty string that went to link now goes to imageUrl, so I still need to confirm that parameter means the same thing. Any other callers of these three APIs need the same treatment. A test should check that the top-category JSON still carries "list" and "defaultCatId", and that the share items keep their subject and copy text.